The question-library screen mishandles type switches and refreshes. Switching the question type in the popup empties the on-screen list from a background thread. The next request also keeps the old type id and the page number reached through earlier load-more calls, so it fetches a later page or the wrong type. Pull-to-refresh does not simply start over from page one. The fix should make a type switch or refresh show the first page of the selected type. The visible list should only change when the UI applies new data.

Right now the fetch thread does two things on a repeat call: it clears mMsg, and it calls templist.clear(). templist is the same list the adapter displays, and QAAdapter keeps the caller's list without copying it, so this clear empties the visible rows off the UI thread. The append step also adds mMsg into that same list in place, probably from the worker too. The type popup's click handler sets the title, clears mMsg and calls getInterData. It never stores the chosen id in questionlibTypeId and never resets page, so a switch after several load-more calls asks for that later page. The refresh path (case 0) goes through pullMore rather than a clean reload.

I won't clear shared state. On a repeat call I'll start a fresh ArrayList for templist. Before appending, I'll copy templist into a new list, so the adapter's current list is never mutated in the background. For refresh I'll set page to 1, null out templist, and go through loadMore, so there is only one loading path. In the type click handler I'll set questionlibTypeId = mId and page = 1 before fetching. Casting findViewById to View in showAtLocation is incidental, and QuestionConsulting gets the same cast.

Because the adapter holds the old reference, I still need to check that the handler hands the new templist to the adapter, or swaps adapter.list, before notifying. If it doesn't, the screen will keep showing stale rows. A test should cover three things: a type switch after several load-more calls requests page 1 with the new type id; a refresh shows only the first page; and the adapter's list is not modified until the handler runs.